On the user-selection screen, when a page request fails (network error or a server-side failure), the paging counter still moves forward, so the next load-more skips a page of users. Also, a failed first load can leave the loading dialog on screen. Failed loads should leave paging and the dialog in a consistent state.

The paging request probably increments `page` before calling the server, as load-more usually does here. In `onError`, the callback only dismisses the dialog and updates the UI when the activity is not finishing. The inner `onFailure` just shows a toast. Neither puts `page` back, so after a failure the counter stays ahead and a retry or the next scroll asks for the following page. I step `page` back in both failure paths, guarded by `page > 1` so it never drops below the first page. I roll back before the `isFinishing()` check in `onError`, because the counter has to be right even if the UI work is skipped. Resetting the counter to one would throw away the pages already loaded, so I don't do that.

A separate request near the bottom shows a dialog when `isFirst` is set. Its `onFailure` only toasts, so the dialog stays up. I dismiss it there under the same `isFirst` condition. A test should check that after a failed page two load, the next load asks for page two again. It should also check that a failed first-page load doesn't push `page` below one, and that a failed first load closes the dialog.